The main activity routes activity results and permission results using bare numbers (10, 20, 30, 40 to 90, and 123). The screens that start those requests use named request codes from our shared constants class. The two sides have to match, and today nothing enforces that, so renumbering one side silently breaks the routing. A comment even warns that 123 "has to stay equal" to the calendar permission code. Result and permission routing should refer to the same named codes as the callers, and keep delivering each result to the same fragment with the same null-data rules.

Right now onActivityResult is a chain of independent if statements, not else-ifs, each matching one numeric request code. Each match looks up a fragment by tag and, if it finds one, forwards the result. Codes 10 and 40 through 80 go to "NewInspectionFragmentTag" and only when data is non-null. Codes 20 and 90 go to "CorrectiveActionFragment", and 30 goes to "ConditionAssessmentDetailsFragment"; these three forward even when data is null. Separately, onRequestPermissionsResult switches on the literal 123. A comment there says it must equal MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, because checkPermission passes that constant when it asks for storage permission.

The problem is duplication of meaning. The fragments and the permission request use names, and this activity uses raw numbers that only happen to line up. Nothing ties them together, so a change to one side compiles cleanly and then results quietly stop arriving. The 123 comment is an admission of that. SodexoConstantes probably already defines the request codes the callers use: REQUEST_COMMENT, REQUEST_TASK, REQUEST_FILTER, REQUEST_LINES, REQUEST_BUILDING, REQUEST_ROOM, REQUEST_FLOOR, REQUEST_ROOM_ADD and REQUEST_EMPLOYEE. I import that class and compare against those names.

I could instead add private constants here, or collapse the inspection codes into one switch. Private constants would just move the numbers without sharing them with the callers, which fixes nothing. A switch or a merged condition would restructure the routing and risk changing behaviour, for example if two constants share a value. Keeping the existing if chain and only swapping the literals keeps every branch's tag and null-data condition exactly as it is. The one place I reorder is the inspection block. After BUILDING, the branches become ROOM, FLOOR, ROOM_ADD and EMPLOYEE, covering what 50 through 80 covered. I still need to check in SodexoConstantes which name carries which value, so that no old code loses its branch. For the permission switch, I use MY_PERMISSIONS_REQUEST_WRITE_CALENDAR directly and drop the comment, since the name now carries the link.

Edge cases follow from that. A case label needs a compile-time constant, so MY_PERMISSIONS_REQUEST_WRITE_CALENDAR must be a static final int. I should confirm its value. If it isn't 123, the grant handling now follows whatever checkPermission actually sends, which is the intent, but it is worth knowing. Because the chain is not exclusive, two constants with the same value would make both branches fire. I should scan the constants for collisions. A fragment missing under its tag still gets nothing, which is unchanged. The block comment above the chain still describes the codes by number, so it is worth a look to make sure it still reads correctly against the names.

Nothing else should need editing, assuming the constants already exist and the fragments launching these requests already use them. It is still worth a quick check of each startActivityForResult call site to confirm it uses the same SodexoConstantes name that this activity now matches.

A test should pin down routing per constant. For each inspection code with non-null data, the inspection fragment receives the call, and with null data it does not. For REQUEST_TASK and REQUEST_FILTER, the corrective action fragment receives the call even with null data, and likewise for REQUEST_LINES and the condition assessment fragment. A permission result with MY_PERMISSIONS_REQUEST_WRITE_CALENDAR and a granted result should take the grant path.